The progress-update runnable still drives the current-time label through opaque synthetic accessors on Podcast8299 (access$5400, access$2800, access$3000). These names say nothing about what they do and break as soon as the activity's members change. The label should update through readable, named calls with the same visible behaviour.

Right now, while playing, the runnable sets seekBar progress to c. If c is not -1 it passes a formatted time to access$5400. Otherwise it passes "0:00". In the non-playing branch it calls access$3000, which does nothing that I can name with confidence.

The activity is getting a package-visible setCurrentTime(String), which lazily finds R.id.time_current into currentTimeView and sets its text. So I'll call podcast.setCurrentTime directly and format the time with TimeFormat.formatTime(c). I'm assuming access$2800 was that formatter; I should confirm that TimeFormat.formatTime gives the same output. I'll drop the access$3000 call, which leaves an empty else block. That matches the sibling classes in this refactor: CacheServiceConnection2 drops its access$4000 calls, and the listeners assign pendingTask and trackInfoItem directly. The -1 path must still show "0:00". A test should check the label text for a known position, for c == -1, and that the self-repost every 1000 ms still stops when playback pauses.